The weather layer files build their sample paints and legends inconsistently: each spells the SamplePaint arguments and the legend factory call differently. Bring VisibilityLayer in line with the shared naming so all layers read the same and compile against one API.

VisibilityLayer builds a SampleLayerPaint whose argument is named `paint`. Its SamplePaint uses `interpolationMode` and `band`, and its init block calls `setLegend(LegendType.VISIBILITY.toLegend())`. The lightning density layers use this same variant, while other layers each use their own. HumidityLayer has `fill`, `colorRamp`, `interpolate` and `colorScaleOptions`. The air-quality layers have `sampleBands`, `sampleInterpolation`, `color` and `create()`. The target shape, which those layers move to as well, is `sample = SamplePaint(bands, interpolation, colorScale)` with a legend from `createLegend()`.

Here I only rename the named arguments and assign `legend = LegendType.VISIBILITY.createLegend()` directly instead of going through a setter. The values stay the same: BICUBIC interpolation, the green band, the visibility color stops with interval 0.0, DataQuality.high and the "Visibility" presentation title. I still need to check that BaseLayer exposes a writable `legend` property. I also need to check whether this file's imports need the `app.`-prefixed packages the other layers switch to. A test should confirm that the layer's paint still selects Band.green with bicubic sampling and that its legend is the VISIBILITY one.